The view binding classes for the onboarding and password screens look up child views through R.ViewIds or R.Ids instead of the standard R.id resource class. EnterPasswordBinding is one of them. These references don't match how Android generates view ids, and different bindings spell them differently, so the bindings probably fail to compile against the real R class. Every binding should resolve its child views through R.id, the same place the layouts declare them. The binding behaviour must stay exactly as it is, and the app must build again.

EnterPasswordBinding.bind walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error path can report which id was missing. The required children are buttonNext, editTextPass, the five password-rule chips, textInputLayoutPass, textView16 and textView6. Every lookup reads its constant from R.ViewIds. Some of the other bindings are inconsistent with this and with each other. UserCreationReenterPasswordBinding uses R.Ids. OnbrdGotoBranchBinding imports R.ViewIds and uses the bare ViewIds name. The aapt-generated R class exposes view ids as R.id, so these nested names are unclear and probably don't resolve. That would be the build failure.

The fix is to point every lookup at R.id with the same field names. I don't want a local alias class or an extra nested holder, because that would just add another name to keep in sync. Order, types, casts and the break-on-null control flow all stay untouched. Only the source of the integer changes. In OnbrdGotoBranchBinding the ViewIds import becomes redundant once it is rewritten to R. A duplicate single-type import of R still needs a look, because it may draw a compiler complaint and is better dropped. OnboardingSigningEmailBinding passes the constant twice, once into id and once directly into findChildViewById, and both uses need the same rename. Further bindings probably carry the same pattern, so I'll search the whole package for ViewIds and Ids.

A compile of the module is the main check. Beyond that, a test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required child, such as textView6, still produces the missing-view error naming that resource, which shows the id values now match the layouts.